The coroutine lambda classes are full of explicit casts that restate a type the helper calls already return. In the survey delegate these appear on the CoroutineHelper.create result and the CoroutineHelper.resolve result. They add noise and hide the real types. They should go, with behaviour unchanged.

In logSurveyEvent$1, invoke casts the result of CoroutineHelper.create back to BizTabRapidFeedbackSurveyDelegate$logSurveyEvent$1 before calling invokeSuspend. invokeSuspend casts the resolved coroutineContextProvider to DispatcherContext. Both casts are probably redundant, which would be the case if create is generic over the lambda type and resolve already yields a DispatcherContext. I want to confirm those signatures before dropping the casts. If either helper returned Object or a raw type, the code would stop compiling, or invokeSuspend would bind to a different overload. Redundant casts never change behaviour, so I remove them rather than retyping the helpers. The comment about the context coming from the provider stays true.

The same pattern runs through the sibling lambdas, including onBizToolTabSelected$1, fetchRapidFeedbackSurvey$2, and the createLambda and castCreate callers elsewhere, so I clean them consistently. A test should still confirm that a survey event is logged once per survey on the provider's dispatcher. A compile of the module catches any cast that was actually needed.